Several test classes each carry private copies of the same small helpers. WelcomeTest, for example, has its own lookup for the "发现新版本" update dialog, and MineTest has another copy. These copies drift apart and bloat every test. Each test should rely on one shared version in the common test base so the behaviour stays identical everywhere.

WelcomeTest defines a private static offer() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog only if it is showing and its title starts with "发现新版本", because the loading dialog is an AlertDialog too. MineTest has the same method word for word, along with a click helper. AccountTest keeps its own recursive view search and typing helper. I am moving these into AppTest, which gains the AlertDialog and ShadowAlertDialog imports for this. Once they live there, WelcomeTest's copy and its ShadowAlertDialog import are dead weight, and the shadowOf import stays because the test still uses it.

I prefer a protected static member on the base class over a separate utility class, because every test already extends AppTest and calls its helpers unqualified. Any place in WelcomeTest that calls offer() should then resolve to the inherited one with no edits, which I still need to confirm by compiling. The shared version must keep the title check exactly as it is, so the loading dialog is never mistaken for the update offer. The existing Welcome and Mine tests, run unchanged, are what pin that down.